The sleep-timer bottom sheet still calls the sleep-timer, time, native-ad and view-lookup helpers, and its own countdown holder, by short or outdated names. Those names no longer match the helpers as they are now named elsewhere in the app, so the sheet needs to follow them. The countdown also applies an unclear extra scheduling step on top of a timer that already ticks on the main thread. Users should see no change: the duration buttons, the until-end option, turning the timer off, the once-a-second remaining-time label and the refresh of the player's sleep icon should all work as before.

Right now the sheet starts and stops its per-second label refresh through `countdownDisposable.c(...)`. It starts a timer with `SleepTimerUtil.startTimer(TimeUtil.fromMinutes(minute))` and checks state with `SleepTimerUtil.isActive()`. It reads the run-until-end flag straight off a field, `untilEnd.get()`. It takes the remaining time from `getRemainingTime()` and formats it with `PlayerHelper.formatDuration`. Turning the timer off calls `cancel(...)` and the until-end option calls `setUntilEnd()`. After a choice, the host refresh calls `updateButtons`. None of these names say clearly what they do. The sleep-timer helper and the player activity now expose the same operations under clearer names, so the sheet has to follow.

The one-letter holder call becomes `set`. It keeps the same meaning: passing a new subscription replaces the running one, and passing `null` stops ticking. Starting the timer becomes `startTimer(TimeUtil.minutesToMillis(minute))`, which says outright that the helper takes milliseconds. The running check becomes `isTimerRunning()`. The field read becomes `isEndOfSongMode()`, which is better than reaching into an atomic flag from UI code. Turning off becomes `resetTimer(...)` with the same tag string, and the until-end option becomes `startEndOfSongTimer()`. Both host refreshes, the one through `activity` and the one after a click, switch to `updateSleepIcon`. That is the name the player activity now uses for the refresh. The view lookups move to the base sheet's `findViewById3` helper, just as the remove-confirm dialog moves to its base's `findViewById2`. The ad call becomes `NativeAdHelper.loadWithShimmer`, which the confirm dialog already uses with the same argument shape.

The part that needs care is the remaining time. I now compute seconds as `getRemainingMillis() / 1000`. Integer division truncates, so with under one second left `secondLeft` becomes 0 and the existing `> 0` branch hides the label and stops ticking. I still need to check that this matches how `getRemainingTime()` rounded, so the label doesn't vanish a tick early. I also need to check that `getRemainingMillis` returns an int, because the result goes into an `int` with no cast. The formatter moves to `TimeUtil.formatDuration` and still receives seconds. I need to confirm it expects seconds, not milliseconds.

I'm dropping the `.A4(RxAndroidPlugins.onMainThreadScheduler(...))` step from the countdown observable. `Observable.interval` is already given `AndroidSchedulers.mainThread()`, so ticks arrive on the main thread without another hop. What the extra operator did is unclear, and it adds nothing I can see. The subscribe callbacks and the 1000 ms period and initial delay stay as they are.

I considered keeping the old names as thin wrappers so this file could stay untouched. But the player activity and the playback service are also moving to the new names, for example `checkTimerState` in the service. Two names for one operation in the sleep-timer helper would invite drift. Updating the caller is simpler.

A test should pin down several things. Picking 15 starts a timer of 15 minutes expressed in milliseconds. Picking Jb enters end-of-song mode, and the label then shows only the fixed text. Picking Tb resets the timer and skips the generic toast. Every click calls `updateSleepIcon` on the host before dismiss. The label hides and ticking stops once less than a second remains. `startCountdown` is a no-op while ticking, and `stopCountdown` is a no-op while idle.